The Tokenizer class switches on character-encoding codes and tokenizer status values written as bare integers such as 1, 2, 3, 4, 5 and 1001. Someone reading the byte-swap logic, the BOM detection or the error handling cannot tell which encoding or status each case refers to without looking up the mapping somewhere else. This makes the code hard to review and easy to break if the numbering ever changes. I want these switches to name the encoding or status they handle, using the constants the project already defines. The behaviour should not change.

Several switch statements in Tokenizer use raw integers as case labels. The byte-swap decision depends on whether inputBufferCharEncoding is 4 or 3, combined with the native byte order. The encoding check around findInputEncoding accepts values 1 through 5 and then sets inputBufferEncoding and inputBufferCharEncoding. The buffer-order setup keys on 3 and 4, and the BOM check on 2, 3 and 4. handleTokenizeError treats 1001 as an error record, and only a comment explains that. Each number has a meaning, but the code never names it.

The fix is to use the named constants as the case labels: CharacterEncoding.ASCII, UTF_8, UTF_16LE, UTF_16BE and ISO_8859_1 for the encodings, and TokenizerException.ERROR_CANNOT_TOKENIZE for status 1001. I could instead add local constants inside Tokenizer. That would leave two sources of truth, though, so referencing the existing classes is better. Java case labels must be compile-time constants. These fields therefore need to be static final primitives with constant initializers. I still need to check CharacterEncoding and TokenizerException to confirm that, or the switches will not compile.

The mapping has to be exact. Going by the BOM code, 3 is UTF-16LE (it checks for 0xFF first) and 4 is UTF-16BE (it checks for 0xFE first). 2 is the UTF-8 case that reads the UTF8bom bytes. 1 is ASCII and 5 is ISO-8859-1. I need to confirm the constants' actual values match this before relying on them. Both UTF-16 branches in the buffer-order switch call order(ByteOrder.LITTLE_ENDIAN). I keep that exactly as it is, because this change must not alter behaviour. Tokenizer does not need an import if the constant classes share its package. Otherwise I add the imports, and it is worth confirming which case applies.

Because nothing should behave differently, existing tests should pass as they are. A useful check is to tokenize UTF-8, UTF-16LE and UTF-16BE inputs, both with and without a BOM. That confirms BOM stripping and byte swapping still happen. Another check is to feed input that makes the tokenizer fail and confirm it still takes the error-record path.